The SDK's three dialogs (the exit prompt, the QQ/WeChat login choice, and the auto-login notice) each repeat the same setup inside their builders. Each one hides the title bar, inflates a layout by name, sets cancelability, and wires each button to a listener with a fixed "which" value. That duplication makes every fix or new dialog a copy-and-paste job. We want the shared behaviour to live in one place, and each dialog's visible behaviour and its builder API to stay exactly as they are.

Right now every Builder.create() builds its dialog with a bare constructor and then calls requestWindowFeature(Window.FEATURE_NO_TITLE), setContentView with UIManager.getLayout and setCancelable on it. It then finds each button through UIManager.getID and attaches an anonymous View.OnClickListener that forwards to a DialogInterface.OnClickListener with BUTTON_POSITIVE or BUTTON_NEGATIVE. ExitDialog, YybLoginDialog and AutoDialog differ only in the layout name, the button ids, the listener mapping and whether cancelability comes from mCancelable or is fixed to false. I'll pull that into a package-private abstract base class that extends Dialog. Its constructor takes the context, layout name and cancelable flag and does the window/content/cancelable setup, so the no-title request still happens before setContentView. A bind(id, listener, which) method attaches a click handler that passes the dialog itself and the given which value.

I prefer this to a static helper because the dialogs already subclass Dialog, and a base class keeps constructors private and builders unchanged. The ordering matters because requestWindowFeature must precede content. Each subclass constructor gains a cancelable parameter. AutoDialog passes false, as it did before, and the others pass mCancelable. The public Builder methods and the button-to-which mapping stay the same. A test should check that each dialog inflates the right layout and honours cancelability. It should also check that tapping each button calls the matching listener with the dialog and the same BUTTON_POSITIVE or BUTTON_NEGATIVE value as before.